The dialog classes, NumberPickerDialog among them, are written against short opaque names: a superclass called android.support.v4.app.e, lifecycle overrides named a and e, a call to a(false) to close, and fields such as q_2 and f_3 for the arguments and the dialog. Nobody can tell from the code which lifecycle step each method is, or what it reads. The wanted outcome is dialogs written against the readable DialogFragment API, with the same behaviour, so they can be maintained and checked against the support library documentation.

NumberPickerDialog subclasses android.support.v4.app.e. It stores its bundle with d.e(args). It builds its view in a(LayoutInflater, ViewGroup) and reads title and bounds from q_2 in a(Bundle). In e() it sets the window background alpha to 0 through f_3. After the optional onValueSelected callback it closes itself with a(false). Each of these corresponds to a DialogFragment member. The class is a DialogFragment, d.e is setArguments, the two a overloads are onCreateView and onCreate, e() is onStart, q_2 is getArguments(), f_3 is getDialog(), and a(false) is dismiss().

I am renaming all of these to the public names in one pass. Wrapping or aliasing the short names would leave two vocabularies in place. CartObjEditFragment, SubEditorDialog and AlertDialogFragment use the same pattern, so they get the same treatment. There k() becomes getActivity() and a(int) becomes getString. AlertDialogFragment's comment that still says a(false) also needs updating. Other callers that use the short names probably need a look as well.

Behaviour must not change. The listener still runs only when it is set, dismiss() still runs either way, and the transparent background is still applied only when getDialog() is non-null. One point needs care: a(false) should really match plain dismiss() and not dismissAllowingStateLoss. I expect it does, but I want to confirm it. A test should open the picker with given min, max and value, check that the arguments come back in onCreate, confirm the dialog closes with and without a listener, and check that onStart leaves the decor background at alpha 0.